The platform module hardcodes its SDK version string "3.5.14" in several places: the float-button call, the member-info calls in PlatformManager and in the gift, serial and reply fragments, and the news activity-list request. The platform tag "tn" is hardcoded too, and the intent extra keys passed to the platform activity are bare string literals. Bumping the version now means hunting down every copy, and a missed one sends a mismatched version to the server. The version, the platform tag and the extra keys should each be defined in one place, so that updates are a single edit and the keys cannot drift.

Right now PlatformManager.init calls ConfigUtil.setPlatform with the literal "tn". openFloatButton and getMemberInfo each pass the literal "3.5.14" as the version argument. The fragments that fall back to fetching member info when PlatformManager has none cached (SerialFragment, GiftFragment, ReplyFragment) repeat that same literal. NewsFragment passes it as the second argument of getActivityList. None of these copies is tied to another, so bumping the version is a search-and-replace across at least five files. It is easy to miss one, and then one request reports a different version from the rest.

The fix I want is a single helper class in com.dalvevo.tw.pf.helper, next to OnPageCloseCallBack and OnlineTimeCounter. It holds the platform tag and the package version as static final strings, and every call site refers to those. I also considered reading the version from BuildConfig or a resource. That would bring in build-config or Context plumbing that these call sites don't need. A plain constant keeps each call a one-word swap, and each value sent stays exactly the same, so the server sees no difference.

The intent extras have the same problem. PlatformManager builds intents for PlatformActivity with the keys "giftUrl", "type", "PlatformEntity" and "isSingleBindPhone". Those keys probably have to match whatever PlatformActivity reads in onCreate. Keys that belong to an activity's contract should live on that activity, so I'll reference GIFT_URL, TYPE, PLATFORM_ENTITY and BIND_PHONE defined on PlatformActivity. I still need to check PlatformActivity and make sure it declares these with the same string values it already reads. If BIND_PHONE were anything other than "isSingleBindPhone", or its reading side still used an old literal, the single bind-phone flow would silently open as the normal person page. The same care applies to "giftUrl", since that extra is only set on the gift branch.

The other files need only the import and the swapped argument. In the fragments the surrounding logic stays as it is: they fetch member info only when memberInfo or its result is null, and they still cast getActivity() to PlatformActivity. I'm not changing the button-type strings like "cs", "person" and "newsandactivity" in this pass. They are comparison values from server data, not keys I own, so they can wait.

One edge case: if the constants class ends up in a module the fragments can't see, the build fails. That's an obvious failure, though, not a silent one. The bigger risk is a typo in a constant's value, because every caller would pick up the same wrong string at once. So I'll copy "3.5.14" and "tn" over exactly.

A test should check that the version constant equals "3.5.14" and the platform constant equals "tn", so a later bump is a deliberate change to the test. For the extras, an instrumentation or Robolectric test could build the bind-phone intent the way the bind-phone entry point does and check that PlatformActivity reads the type as "person", the bind-phone flag as true, and the entity as non-null. A similar test for the gift path should check that the gift URL extra reaches the activity.